The payment screens can't build against the shared bottom-sheet alert. The payment card list and PaymentAccountLinkFragment call `showBottomSheetAlert` on a Context, but with their own argument names and order. The card list uses dismissible, buttonsEnabled, negativeEnabled and onPositive. The link screen uses an untitled message with an optional link. Both should compile as written and show the same alert sheet as everywhere else.

The existing alert is a static `showBottomSheetAlert` on `AlertDialogsKt`. Its positional parameters are context, alert type, cancelable, a boxed hideTitle, title resource, description, an optional link Pair, showClose, showCancel, button text, cancel text, a proceed callback and a dismiss callback. The payment callers speak different words for the same slots. The card list's dismissible flag lands in hideTitle, so passing false keeps the title visible. buttonsEnabled is really showClose, negativeEnabled is showCancel, and onPositive is the proceed callback. PaymentAccountLinkFragment wants a cancelable, untitled sheet with a message, an optional link, a button label and a click handler, and nothing else. I could rewrite every call site to the underlying names, but an adapter in this alert file keeps each mapping in one place and leaves the screens untouched.

So I am adding two Context extension overloads that forward to the static, passing null for the dismiss callback. The defaults are `Common_Title_Inform`, `Common_Button_Continue` and `Common_Button_Cancel`. Both overloads share a Kotlin name, so I give each its own JVM name to keep the Java-visible symbols apart from each other and, probably, from the static itself. Other files need small shims too: `OrderAmountActivity` calls `showConfirmDialog`, and it now uses `initiateRecurringPayment2`. Tests should pin down four things. dismissible=false shows the title. buttonsEnabled shows the close icon. The positive button runs onPositive. The link variant shows no title and wires the link's click listener.